Logging in the worker runtime goes through a separate `WorkLogger` wrapper instead of the library's own `androidx.work.Logger`. Two logging entry points can drift apart in level filtering and configuration. Every call site, including the notification-update and work-start debug messages in `TaskRunnable`, should log through `androidx.work.Logger` so one configured logger governs all output.

In `TaskRunnable`, two branches log before doing work. The foreground-update branch logs "Updating notification for" plus the worker class name, under `ForegroundUpdateTask.TAG`. The work-runner branch logs "Starting work for" plus the class name, under `WorkRunner.TAG`. Both call `WorkLogger.get().debug(...)`. The same pattern appears in `MultiTaskRunnable`, `DispatchTask` and `TaskDispatcher`, so I am moving all of them onto `androidx.work.Logger.get()`. I keep the same tags, messages and levels (debug, warning, error), so only the logger behind the calls changes.

I use the fully qualified name instead of an import. That avoids a possible clash with another `Logger` type in these files, though I still need to confirm there is one. Any remaining `WorkLogger` references in files I have not looked at need a check before the wrapper can go. A test should check that these debug messages come out through `androidx.work.Logger` with the right tag and text, and that they respect its configured minimum level.